The header and teaser scrims draw angled linear gradients over images, but each call site has to build the gradient class by hand. Composables that take a Brush need an easy, consistent way to get that angled image scrim, so the drawing looks the same everywhere.

This file defines a LinearGradient class that builds a LinearGradientShader from color stops and an angle in degrees. It is probably a ShaderBrush, because it is passed where a Brush is expected. To use it, a caller has to know this class and call its constructor with named colorStops and angleInDegrees arguments. Brushes in Compose are usually made through factories on Brush's companion, such as Brush.linearGradient. The built-in factory takes start and end offsets, not an angle, so it does not fit scrims that have to span whatever size the image has.

I'll add an extension on Brush.Companion that takes an array of Float-to-Color stops and an angle, forwards them to LinearGradient, and returns it typed as Brush. That needs the Brush import. I keep it as a thin wrapper, so the shader math stays in one place and does not get duplicated. The header and teaser call sites still need a look, to switch them over where it helps. A small test could check that the returned brush is a LinearGradient carrying the given stops and angle.